Several places in the code use throwaway names for parameters and loop indices, such as i1, j1, str1/str2, arg0, and i/i1/l in the expandable-list click handlers. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and review, and leave behaviour exactly as it is.

In InquiryViewModel.markStoreDistributed the loop index is called i1. It walks inquiryStoreInfos from 0 until size. For the first entry whose storeId matches, it sets wholeOrderQuotationStatus to "WHOLE_DISTRIBUTED" and quoteStatusId to "UNQUOTE", then returns. Nothing else uses the counter and there is no outer loop, so the stray "1" suggests a second index that does not exist. A plain i is the clearest name here. I am not restructuring the loop, for example with indexOfFirst or a single local for the list. The mutate-in-place, no-post behaviour is documented in the comment, and this pass is meant to be names only.

The same cleanup applies in the other classes. The isSameText and equalsNullable helpers get first and second. The two default-stock loops get stockIndex. onItemClicked gets parent. onGroupClick and onChildClick get groupPosition, childPosition and id. Every reference in those bodies and in the javadoc @param tags has to move with the rename. Behaviour must not change, so existing tests should pass untouched. A test on markStoreDistributed should confirm that only the first matching store is updated.